The battery screen's message handler switches on a bare numeric literal, 4007, for the "my apps reorder from wearable" message. The meaning is only recoverable from the log line beside it. The handler should name the message it reacts to, so readers and future edits stay in step with the message definitions.

Right now the handler in HMSmartManagerBattery checks msg.what against the literal 4007. When that matches, it logs that it is handling JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE and calls customizeActionBar(). The log text is the only link between the number and the message. If the shared message codes are ever renumbered, this case quietly stops matching. I'd rather refer to the shared constant, which probably lives in GlobalConst, so I'm importing com.samsung.android.gearoplugin.constant.GlobalConst and switching on GlobalConst.JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE. I'm not adding a private constant in this class, because that would just duplicate the number in another place.

A switch case label has to be a compile-time constant. I still need to confirm that the GlobalConst field is a static final int and that its value really is 4007. Otherwise behaviour changes or the build fails. If it checks out, nothing about runtime behaviour changes. A test would send a Message with that what value and confirm that customizeActionBar runs.